When a request fails and is retried, the error and attempt number are null-checked, but the failure never reaches performance tracing. Failed attempts should increase an error metric on the relevant trace, so failures show up in monitoring next to the timing data.

This class, c_2, collects shared steps that several places call: string building with StringBuilder.append, hash steps, logging a retry step and storing a preference. The retry-failure path null-checks the error and the attempt with Intrinsics.checkNotNullParameter, but nothing is recorded. I want one shared step that does both checks and then calls PerformanceTracer.incrementMetric with a trace name, a metric name and a count. Keeping the checks and the metric call together means call sites can't count a failure without the checks. That is why I'm adding a helper here rather than repeating the three calls at each failure site.

The helper is a static overload of B, like the existing outlined methods, with the parameter names passed in so the check messages still name the right argument. The count is a long, so callers choose the increment. PerformanceTracer's signature and how it handles an unknown trace name still need a look. A test should pin down two things: a null error or attempt throws before any metric changes, and a valid call raises the named metric on the named trace by exactly the count.